The lab description only tells the client which crop services exist. It cannot say which service choice should also set a crop's master Fl or Bk flag. It also cannot say that choosing services should leave those flags alone. Each lab's XML needs a way to carry these settings. The lab also needs to hand a services panel one view per crop service, in file order, for a given order. It should turn an order's "--" joined service string back into service ids. The new Order tab and Create Lab Order dialog need all of this to show and pick services per lab.

Today the Lab object reads its id, name, service ids, price-list URL and password settings from the lab element, then fills its print sizes, packages and crop services. It exposes single crop services through getCropService(serviceId), looked up in the cropServices map. Nothing in it describes how a chosen service relates to a crop's master Fl and Bk flags. Nothing builds the set of views a services panel shows for an order, either. OptionView now carries a ServiceDisplay and an Order and has a getKey() for the "--" joined strings. So the lab is the natural place to produce those views and to undo the joining.

I'll add three optional child elements to the lab XML: master-fl-id, master-bk-id and master-flags-locked. I'll give them tag constants alongside the existing ones and document them in the class comment. They are read in the constructor the same way as the other optional text children. For the ids that means XmlUtil.getChildText. For the flag it means the "true".equalsIgnoreCase(...) idiom already used for password-required. Any missing or unrecognised value therefore means unlocked, the same default the field has.

Callers shouldn't have to null-check the ids. So getMasterFlId and getMasterBkId return "" when the element is absent. A comparison against a chosen service id then simply fails instead of throwing. isMasterFlagsLocked returns the boolean as is. I'm keeping these as plain per-lab settings rather than attributes on each OrderOption. The rule concerns which service drives a crop-level flag, which is a lab policy, and OrderOption's parsing is left alone.

loadOptions(display, order) walks cropServices.values() and asks each OrderOption to createView(display, order). It returns them in an ArrayList. The doc promises file order, so I need to confirm cropServices is a LinkedHashMap. The import suggests it is, but that needs a look. Otherwise the panel order would drift. The display may be null according to OptionView's constructor comment, and I pass it through untouched.

parseNames(services) returns an empty list for null or "". It splits on Order.SERVICE_SEPARATOR otherwise. String.split takes a regex, and "--" has no metacharacters, so that works. If the separator ever changes it should be quoted. Trailing empty pieces are dropped by split. A leading or doubled separator would still yield empty ids, and I'll leave that as is for now. Order has to expose SERVICE_SEPARATOR publicly, so that file changes too. OrderView and CreateLabOrderDialog consume these methods, and OptionView's ServiceDisplay gains the selection methods they rely on.

Tests should pin the following. A lab element without the new tags gives "" for both ids and false for locked. "TRUE" in master-flags-locked reads as true. loadOptions returns one view per crop service in the order the services appear in the file, each tied to the passed order. parseNames returns an empty list for null and for "". For "a--b" it returns ["a","b"], and for a single id with no separator it returns that one id.